The generated binding classes, ItemTextLayoutBinding among them, depend on a local binding package: they look up child views through a helper in JsonFields, an odd name, and implement a homegrown ViewBinding. They should use the standard AndroidX view-binding interface and lookup helper instead, so they match what other tooling and code expect.

Right now ItemTextLayoutBinding imports binding.JsonFields and binding.ViewBinding. It finds its one required AppCompatTextView by calling JsonFields.findChildView(rootView, id) with ResourceIds.Sg. If that returns null, it throws a NullPointerException naming the missing resource. The lookup helper lives under a name that says nothing about views. The interface is a local copy of what androidx.viewbinding already provides. I'll point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. It has the same shape: a root view and an id in, a typed view or null out. The null check and the error message stay as they are. The same two-import swap applies to every other binding class, such as the month header, the agent chips, the weather header and the video effect item.

Some things still need a look. The build must already depend on the AndroidX viewbinding artifact. The local ViewBinding interface probably declares getRoot the same way the AndroidX one does, but I should confirm it before relying on that. Once nothing references the local binding package, it may be removable, but I should check for other callers first. A test should inflate each layout and confirm that binding succeeds. It should also check that a root missing the view still throws with the resource name in the message.